The click handlers and helpers in SADPDeviceInfoActivity are hard to read. Their parameters and locals have generic names like paramView, localIntent, localLocalDevice, localAppBtnEvent and str. These say nothing about what the values hold, so anyone working on the add, activate, cloud-add, keyboard and setDevice paths has to keep working out what each variable is. I want these names to say what the values are, and throwaway locals folded away where they add nothing. Behaviour must not change at all: same intents, same extras, same log events and same navigation.

The methods in question are onAddOrActivateClick, onBackClick, onCloudAddClick, onDhcpSwitchClick, onEditClick, hideKeyboard, setDevice and startActivateDevice. They all work, but the names are mechanical. Every View parameter is paramView. Intents are localIntent. The LocalDevice built for the add screen is localLocalDevice. The short serial is just str, and the navigation service is localAddModuleNavigateService. In onAddOrActivateClick and onCloudAddClick an AppBtnEvent is put in a local only to be passed straight to YsLog.log on the next line. None of this is a bug. It is friction: each time someone reads the IP-domain add path or the cloud add path, they have to decode what each name refers to.

My plan is to rename in place and keep every statement and its order. View parameters become view, intents become intent, the LocalDevice becomes localDevice, str becomes shortSerial, which matches the "shortSer" debug message, and the service becomes navigateService. setDevice's parameter becomes sadpDevice. For the two log calls I'll build the AppBtnEvent inline inside YsLog.log. The event is still created right before it is logged and nothing else uses the local, so this only removes noise. I considered going further in the same pass, since the code invites it. The `this.device` reads go through what looks like a static field, and hideKeyboard checks the view for null twice. But cleaning those up is a different kind of change. I want this one to be a pure rename that a reviewer can check by eye. So I'll leave the extra `view != null` test and the `this.` qualifiers exactly as they are.

Now the edge cases. Renaming method parameters does not change any method signature, so nothing that refers to these handlers is affected. That holds whether the click listeners are wired with method references or some other way, and it holds for external callers of the public static setDevice. The method names themselves stay the same. I also need to make sure the new local names don't shadow anything. The static field is named device, and I'm deliberately not naming any local device. That's why the LocalDevice becomes localDevice and the setDevice parameter becomes sadpDevice, not device. If the parameter were called device, the assignment `device = ...` would silently become a self-assignment and the static field would never be set. That is the one trap in this rename.

Everything else stays untouched. The extras "device_action_key", "from_sadp_key" and ActivateDeviceActivity.KEY_DEVICE_SERIAL keep the same keys and values. The request codes stay 0 and 1. The event ids stay 170006 and 170007. The "/account/login" route, the setLastRegMode call and the openWifiConfigPage arguments are all unchanged. Since only private locals and parameter names change, no other file should need editing. I'll still run a project-wide compile to confirm it.

For verification, the most useful check is a compile plus the existing behaviour around these screens. Tapping add on an activated device should reach AddDeviceHomeActivity with IP_DOMAIN registration and the device's IPv4 address and port. Tapping add on an unactivated device should go to activation carrying the serial number. Cloud add should redirect to login when logged out and pass the serial suffix when logged in. If there is a unit test for setDevice/getDevice, it should confirm that a set device comes back from getDevice, because that is exactly what the shadowing mistake would break.

I'll write the comments as they already read. They describe behaviour, not variable names, so none of them need updating.